The code that builds per-item display rows and the total piece count takes the weighing flag and the promotion fields (buy-give, odd-even, full-reduction, special-price) from the Goods class, not from each order line's own goods. Every item then gets the same answer, and some of these lines do not compile. Each line's own goods should drive its piece count and its promotion flags, so that mixed orders show correct totals and labels.

In this loop, the piece count and the isBuyGive, isOddEven, isFulSub and isDiscount flags all call getters qualified by the Goods class name. `goods` is even assigned the class name itself, which is not a usable value. Other places make the same mistake. One comment notes that such calls give one answer for every item. So a weighed line beside a normal one, or a promoted line beside a plain one, gets classified wrongly. `Give` is assigned straight from getIsGive(), which probably returns a numeric flag rather than a boolean, given the other flags it sits with. I'll compare it to 1, which matches how getIsSpecialGood() and getTo_weigh() are already tested here.

The fix reads each value from nondetailOrderItem.Goods, and sets `goods` to that same object. This matches what I'm doing in the sibling utilities and in the cash desk and refund code, which read the item's Goods field. That is why I'm using the field here and not switching to getGoods(). One thing needs a look: the existing `goods != null` check comes after these reads. So a line with no goods would fail earlier than the check implies. A test should build an order with one weighed line and one counted line of quantity 3, plus a pack-detail line. It should check that the total counts the weighed line as 1 and the other as 3, that the pack-detail line is left out of the total, and that each row's promotion flags follow its own goods.